The sensor panel adapter for the BW Ultra measurement screen no longer builds. The shared pieces it depends on have moved or been renamed: the sensor info model, the row and filter types of the continuous-sampling table, the data manager's lookup methods, the sensor reading accessors, and the selection helpers on the sort adapter. The sibling panel and snapshot views are being brought in line with those APIs at the same time. This adapter needs the same treatment. The live table, report groups, charts and snapshot dialog must behave as they do today, including alarm grading and row filtering.

Today the adapter imports NameFilter, SampleRow and SnapshotFilter as nested types of ReadingTableModel, and SensorInfo from a core sensor info package. It iterates over device.getSensorMap() as if it returned SensorReading[] directly. On each sample it asks BwUltraDataManager for status text, a converted reading and a converted value, whether alarms are enabled, and the low and high alarm values. It reads each sensor's name, its invalid flag and its display value. It also drives the sort adapter through setSelectAllBox, isVisible and hasSelection. None of these names exist any more in the shared code, so the file fails to compile.

The fix is a rename-and-retarget pass that uses the same mapping the other views are already getting. In the second panel adapter, SampleRow now comes from ContinuousSamplingAdapter3, and SensorInfo from the sensor model package. In the snapshot view, the sensor map is cast to SensorReading[], isInvalid becomes isValid in the same branch positions, and isOxygenSensor is used for the O2 check. I'll apply those mappings here too. That means casting getSensorMap() at each of its four call sites, and moving getLabel, getRoundedValue and isValid onto the reading. On the manager side the renames are getUnitTextAt, getAverage, getStableAverage, isOxygenSensor, getFirstStoredValue, getSecondStoredValue, clearHistory, getUnitText and getSensorInfoAt. On the sort adapter they are setCheckBox, isChecked and hasChecked.

I considered keeping the old names alive as thin forwarding methods on the manager and the adapter, so this file wouldn't need to change. I'd rather not. The other views are being moved to the new names directly, and forwarding layers would leave two vocabularies for the same calls. That invites the next caller to pick the stale one.

Several of the new names don't obviously describe the old behaviour. The status lookup becomes getUnitTextAt, the alarm-enabled check becomes isOxygenSensor, and setCurrentIndex becomes clearHistory. The low and high alarm limits are read through getFirstStoredValue and getSecondStoredValue. The negated isInvalid becomes a negated isValid. These names are unclear to me, so I need to confirm against the manager and SensorReading that each one returns what the old call did. The !isValid() guard in particular has to be checked against what isValid actually reports; I'm using it where the snapshot view does. If any of them differs, alarm grading, the orange low-alarm colour, expanded report groups and the alarm-only filter would all shift quietly. The getAlarmLevel branches depend on low and high staying in that order, with O2 grading inverted at the low end.

A few things should stay as they are. The null check on the sensor map remains, now applied after the cast. The index passed to getUnitTextAt still follows the position of every sensor, selected or not, and the surrounding comments remain accurate. The cast assumes getSensorMap now returns a broader type that holds a SensorReading array for this device. If it can return something else, the cast throws, so I'll check the declared return type.

A test should build a device with a mixed sensor map: one O2 sensor and one toxic sensor, one of them flagged invalid. It should then check four things. First, getAlarmLevel returns 0, 1 or 2 at values around the two stored limits for both kinds. Second, report entries carry the sensor label, and invalid sensors get result 0. Third, report groups expand only for the oxygen sensor. Fourth, toggling an item in the sort adapter hides and shows the matching chart through isChecked, while the dialog's confirm button follows hasChecked.